The catalogue search index that rememberSearchResults builds in the background never lands in its state correctly. The index builder is a produceState-style body that is supposed to set the state value itself. Our build job instead hands it a plain coroutine scope and then overwrites the state with whatever the builder returns. As a result, search over the index does not work as intended.

Separately, the suspend-body helpers for the UI groups should not have to pull in the catalogue search classes. Bodies unrelated to search should be usable without them. Java callers must keep reaching every body under the same GroupBodies names as today.

Today buildIndexJob casts its builder to a suspend function of one argument, calls it with the coroutine scope the job receives, and assigns the result to the MutableState. The builder it gets is probably a produceState body, meant to run on Dispatchers.Default through the lifecycle group. Such a body expects a produce-state scope and sets the value there. Called with a bare CoroutineScope, it may fail its cast or return nothing useful, and the assignment then probably clobbers the state. The fix is to give the builder what it expects: a produce-state scope over the same MutableState that carries the job's coroutineContext. I will use t0.ProduceScope, built from the state and scope.coroutineContext. The builder then writes the index through it, and the job no longer assigns the return value at all. Keeping the caller's context matters, because cancelling the job should still cancel the build.

The second concern is dependencies. Searching was folded into the same facade as every other group body, so GroupBodies imported ProduceStateScope, CatalogSearchState and LanguageSource for searchJob alone. Splitting it into a separate class would rename it for the Java side. Marking the file @JvmMultifileClass under the same @file:JvmName("GroupBodies") avoids that, and searchJob can move into its own part file. The Java facade stays GroupBodies.searchJob, and this file drops the three search imports. The part file needs identical annotations, otherwise the facade will not merge.

searchJob's body moves unchanged: it trims the query, skips blank queries or a null index, and filters by the key selector ignoring case. The header comment of this file should stop listing b0.j0_2 among its bodies and point to the new part instead. JobBody is used here. It still needs a look that the typealias stays declared somewhere in app.flow as I reorganise the neighbouring JobBodies file the same way.

A test should cover two things. First, running buildIndexJob with a builder that sets a value through its scope leaves exactly that value in the MutableState, rather than the builder's return value. Second, cancelling the outer job stops the builder. A separate check should call GroupBodies.searchJob from Java-style access and confirm that a case-differing substring query yields a CatalogSearchState with the matching hits, while a blank query leaves the state untouched.